In the import tests, the two cases that check failed PDF imports from the home screen each spell out the same steps to get there. One covers an encrypted PDF and the other a file that is not a PDF. Both build MainActivity, clear the camera start that the empty home triggers, click "Import file", grab the picker intent and answer it with the file. The duplication hides what each test is about and makes the next home-import test easy to get subtly wrong. I want each test to say only which file is picked and what should happen afterwards.

Right now encryptedPdfGivesTheEncryptedMessageAndNoProject and the not-a-PDF test each build MainActivity through Robolectric and call shadowOf(main).clearNextStartedActivities(). Only the first test carries the comment explaining why: the empty home opens the camera. Each then clicks R.id.ll_import_file, reads the next started activity as the picker, and calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(file). The sequence is identical in both, which is the whole problem. I'll move it into a private helper that takes the File and returns the activity, so the tests can keep asserting on progressDialog and the next started activity.

There is one ordering detail. Today the encrypted test builds its PDF and the activity before reading projects().size(). The helper would build the activity after that count. I think that's fine because launching the home with no action shouldn't create a project, but it's worth confirming that neither test's `before` value moves. The not-a-PDF test writes its junk file before counting, and that stays as it is. I'm keeping the camera comment inside the helper so the reason for clearing started activities isn't lost. I'm not making a shared setup method, because other tests in the class probably don't all want the picker answered.

Behaviour shouldn't change. The encrypted case should still wait for the encrypt_pdf toast, see the dialog closed, see no activity started and see the project count unchanged. The not-a-PDF case should still find the dialog showing first and closed afterwards, with no activity started and no new project. Since only test code moves, both tests passing as before is the check.